The message asset screen still references some resources by bare integer IDs: the empty-view icon, the gift dialog icon, and the title and confirm text of the remove and delete dialogs. The rest of the screen uses named R constants. Raw IDs break silently whenever resources are regenerated or reordered. The screen could then show the wrong image or text, or crash at lookup. They also hide which asset is meant. Every resource lookup on this screen should use a named reference so it stays correct across builds and readable to maintainers. Visible behaviour should not change.

In MsgAssetActivity, most lookups already go through R, such as R.string.tips_no_message, R.string.i_know and R.id.tv_dialog_confirm. A few numeric literals remain. One is the EmptyView icon 2131558538. Another is the icon 2131558620 passed to CommonDialog.newInstance when a gift is claimed. The last are the title 2131755948 and confirm text 2131756278, used identically in showRemoveDialog and showDeleteConfirm. These numbers are only valid for one generated R table. A change to any resource can shift them, and nothing in the compiler catches that. Sibling activities like MsgSystemActivity, MyAddressActivity and MsgPromotionActivity are being cleaned up the same way.

The fix is to swap each literal for its named constant: R.mipmap.msg_asset_empty_view, R.mipmap.msg_asset_ic, R.string.msg_asset_dialog and R.string.msg_asset_text. MsgSystemActivity and MsgPromotionActivity map 2131558538 to R.mipmap.msg_asset_empty_view too, so I reuse that name and don't invent a second one for the same icon. The names have to exist in the resource files. That means declaring them, or checking they are already there, with the same content the integers point to today. I prefer this to leaving the literals with comments or wrapping them in local constants, because only R references are checked at compile time. The two dialogs share title and confirm text, so both get the same pair. Their differing callbacks, claimGiftById(id) and claimGift(msgId), stay as they are. The -1 and 0 arguments to newInstance are sentinel values, not resource IDs, so they stay untouched.

If a name resolves to a different asset, the build still succeeds but the UI looks wrong. So verification is mostly visual or instrumented. Check the empty state icon and text, the gift dialog icon, and the title and confirm label of both the remove and delete dialogs. Also confirm that pressing the confirm button still triggers the correct presenter call.